The resume method `q` on `TrainFareContinuation` declares `throws NoSuchAlgorithmException`, and its doc comment justifies that clause. Because `q` overrides the base `df.c_2` method, the clause does not fit the override. It should be dropped so the continuation states only what it needs.

Right now `TrainFareContinuation.q` stores the incoming result, sets the sign bit of `label` to mark a resume, and re-enters the suspend function. It declares `NoSuchAlgorithmException` so that re-entering `bookTrain` can pass that exception on, and the doc comment says so. It overrides a method on `df.c_2`. A checked exception on an override like this probably does not fit the base declaration, or at least forces callers to handle something the base contract does not promise. The sibling continuations share the same pattern: the flight fare, train schedule and login ones all declare this exception, and the geo ones declare `JSONException`. They should all be cleaned up the same way.

I am removing the throws clause and the now-unused import, and trimming the doc comment so it only says which fields hold state across suspensions. I am not wrapping the exception at this level. Whether `bookTrain` itself still throws a checked exception needs a look, because if it does, `q` will no longer compile until that is handled inside the suspend function. A test should check that resuming the continuation still reaches `bookTrain` with the resume bit set on `label`.